In the multi-face session screen, the call that redraws the captured image's face overlay after identification is named setAgeDetectionDetails. It has nothing to do with age detection. The name misleads anyone reading this screen or the overlay view. The overlay refresh should read as refreshing identification details. Behaviour must stay exactly the same.

In MultiFaceSessionActivity, capturedImageView.setAgeDetectionDetails() runs in three places. It runs after MultifaceSession.setIdentifiedRecords stores the results against the current image. It runs after a non-null identifiedPersonView is assigned. It also runs when the current image is shown and the current identification map is non-null and non-empty. In every case it redraws face outlines for identified and unidentified people. The age wording is a leftover and points readers the wrong way. The overlay view (probably FaceDetectView) is already being tidied: its unused text and circle Paints and a debug details string are going away, and its hex colours are becoming Color.GREEN, RED and YELLOW.

I am renaming the method on the view to setIdentificationDetails and updating all three call sites together. Keeping the old name as an alias would only keep the confusion alive. Any other callers of the old name still need a search so the build does not break. The guards around each call stay as they are. A test should check that the overlay and list still refresh after identification and after a manual assignment. It should also check that a null assignment still only closes the dialog.